The photo preview screen no longer builds. Several of its calls use method names that the classes it talks to do not offer under those names: the preview adapter's listener setter, the pager refresh after a delete, the file-existence check and album save in the photo file helper, and the share dialog's outside-tap option. The picture viewer in the picker module has the same problem with its action bar, pager, Fresco and dialog calls. Each call should use the method its class actually offers, so the module compiles again and preview, delete, save and share work as before.

Today the preview activity wires its `PhotoPreviewAdapter` with `setListener`, refreshes the pager after a delete with `notifyDataChanged`, checks for a local file with `PhotoFileUtils.fileExists`, registers it through `scanMediaFile`, and makes the share dialog cancel on an outside tap with `setCancelOutside`. None of these names resolve against the classes being called, so the file fails to compile. The picker's viewer has the same kind of break, with one-letter calls on the action bar, the view pager, the Fresco builders and the `AlertDialog.Builder`. I am fixing this screen's calls together with that one.

The cause is just name mismatches, so the fix is to call each method by the name its class uses. For the framework types the right names are clear. The pager adapter refresh is `notifyDataSetChanged`. The dialog option is `setCanceledOnTouchOutside`, which should work as long as `CustomDialog` extends the platform `Dialog`; I still need to check that. For the project's own classes, the adapter's setter is probably `setPhotoPreviewListener`, and the file helper probably offers `isFileExistsAtPath` and `saveFileToAlbum`, but I need to confirm each signature. I could add aliases with the old names to those classes instead, but that keeps two names for one thing and spreads the confusion to every caller.

The main risk is meaning, not naming. The comment over the save branch says a photo that exists locally is only registered with the media scanner. So I have to check that `saveFileToAlbum` does that, takes the context, file and result callback in that order, and still reports through `onSaveResult`. If it copies the file instead, the save behaviour changes. The share path checks both `isCompressed()` and the file's existence before reusing a compressed file, and that double check must still work with the renamed existence method. In the delete flow, the item is removed from `photo_list` before the adapter is refreshed, and that order stays as it is.

The first test is that the module compiles. Past that, a test should cover four things. Deleting a photo refreshes the pager and leaves the right count. Saving a local photo reports success through the callback. Sharing reuses an existing compressed file but not a missing one. Tapping outside the share dialog closes it.